The scanner navigation screen's layout root is changing from a ConstraintLayout to a CoordinatorLayout. The view binding class for that layout still declares and casts its root as a ConstraintLayout. When the layout is inflated, binding fails with a cast error, and the scanner screen cannot open. The binding needs to match the new root type, so that callers of getRootView() get the correct type and the bottom sheet can be coordinated by its parent.

FragmentScannerNavBinding keeps its root in a field typed ConstraintLayout. The same type appears in three other places: the private constructor parameter, the return type of getRootView(), and the cast in the bind path. That cast runs only after every child id has been found, as the existing comment says. So once the layout's root becomes a CoordinatorLayout, every lookup succeeds and then the final cast throws a ClassCastException instead of a clear missing-id message. That makes the failure easy to misread. The fix is to switch all four spots together to CoordinatorLayout and swap the import. The children stay the same: bottomSheet, cameraContainer, offlineBanner, pager and tabs, and their lookups are untouched. I am not loosening the root to a generic ViewGroup, because binding classes expose the exact root type and the codebase probably relies on that.

Any caller that treats getRootView() as a ConstraintLayout, for example by setting constraint params or using ConstraintSet on it, will no longer compile and needs a look. I also need to confirm the layout XML's root really is a CoordinatorLayout, because a mismatch just moves the crash. A test should inflate the layout, bind it, and check that no exception is thrown. It should also assert that getRootView() is a CoordinatorLayout and that the bottom sheet binding is non-null.